EmailUnsubscribe maps its JSON keys (email_ind, enrollment_id, subscription_type_txt, page_txt) with an annotation under an unclear name, l9.c_2, rather than Gson's own serialized-name annotation. The same holds across the model classes. Each field should keep its exact wire name under the standard Gson annotation, so it reads consistently and the mapping stays correct.

Today each public field in EmailUnsubscribe carries the fully qualified l9.c_2 annotation with its snake_case key. The class has no import for it. Sibling models use l9.c_2 too, or a json.JsonName annotation. What l9.c_2 does is unclear from its name, and readers can't tell the mapping is meant for Gson. The fix is to import com.google.gson.annotations.SerializedName and use it on every field with the same key string. I'm not adding a wrapper or custom naming policy: the explicit per-field names must stay exact, because keys like email_ind don't follow a single rule from the Java names.

The field types stay as they are. emailInd stays a Boxed Boolean and enrollmentId stays a Long, so null and large ids keep working. The other model classes and Kotlin data classes need the same swap. Afterwards I should check whether the l9.c_2 and JsonName annotations are still used anywhere. A round-trip Gson test should check that each key maps to its field and that absent fields stay null.